Several promo and voucher notifications misbehave. When a promo's banner image fails to load, every later download attempt fails too, so the image never arrives even after the network recovers. If a second promo arrives before the first one is tapped, tapping it opens the first promo's deal. While the app is open, tapping a notification that names no screen, such as an expired-voucher notice, does nothing. Each notification should open its own content, a foreground tap should always land on a screen, and retried image downloads should have a real chance to succeed.

In getImage, a failed download schedules another attempt through handler.postDelayed after a random delay, as long as fewer than maxCount attempts have been made. The handler is bound to the main looper, so each retry runs getImage on the main thread. getImage opens an HttpURLConnection, and the main thread may not use the network, so every retry probably throws at once. That throw lands in the catch and counts as another attempt. The first attempt probably runs on the messaging worker thread, which is why it can succeed and the retries cannot. A failure on the first try therefore ends in the text-only notification, however briefly the network was down.

I want the handler to keep doing what it does well, which is timing the delay. When each delayed Runnable fires, it will start a new Thread that calls getImage. I could instead give the handler a HandlerThread looper, but then its comment and its role would change for callers I have not checked. A short-lived thread per retry is enough, since there are at most maxCount of them. The catch also leaves the connection open. I will declare the connection before the try and disconnect it in the catch when it is non-null. It stays null if new URL throws on a null or malformed imageURL. The loop counter is now bumped from different threads in turn. Since the retries are spaced by the delay they should not overlap, but that deserves a look.

The two promo builders call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching PendingIntent from an earlier promo has not been tapped yet, the system hands back that one with its old extras. So the "Rice week" notification opens "Kitchen week". Adding FLAG_UPDATE_CURRENT makes the live PendingIntent carry the newest promo's extras. The shared request code means an older notification still visible would also open the newest deal. The existing comment about request code 0 already accepts that.

The third problem is in generateBigTextStyleNotification. When isAppRunning() is true and intentpromo.getComponent() is null, which is the action-main intent used for expired vouchers, it wraps the intent with getBroadcast. Nothing probably receives that action as a broadcast, so the tap is lost. I will use getActivity on a copy made with new Intent(intentpromo).setClass(this, MainActivity.class). That way the extras travel to MainActivity, and the original intent, whose null component the branch tests, is left untouched. This applies on both sides of the Build.VERSION_CODES.S check. The S branch keeps FLAG_IMMUTABLE and the older branch keeps only FLAG_UPDATE_CURRENT. Registering a receiver would be the other route, but an explicit activity is simpler and is what the user expects from a tap. The comments at the call site and in the constructor need to describe the new behaviour.

Tests should pin all three behaviours. A second promo pushed before the first is tapped must have a content intent whose saved title is its own. That push also raises the expected countBadge in the existing test by one.

A background promo whose banner URL is missing should end as a text-only notification, with no picture extra, once the main looper has been idled through the retry delays. Two such promos in a row should leave the second one opening its own deal.

In the foreground, a VOUCHER push after a NEWS push should produce an activity intent rather than a broadcast.